The instance fields in PromptsWritingContext still use the old "m_" prefix, while the codebase is moving to a leading-underscore convention for private fields. They should follow that convention so naming is consistent across the writing and generation classes, with no change in behaviour.

PromptsWritingContext keeps two private IdentityHashMaps, m_ids and m_written. getPersistenceID hands out "P" plus one more than the current map size on first request for an object and returns the stored ID after that. markWritten returns true only the first time an object goes into the written map. Nothing is wrong with this logic. The only problem is that the field names use a prefix the project is dropping, and classes such as WritingContext, OLAPValues and IndependentExpressionGeneration are being renamed the same way at the same time.

I am renaming the fields to _ids and _written and touching every use, and nothing else. Both maps stay identity-based, the ID numbering stays size-based, and the put-returns-null test stays as it is. The fields are private, so no outside code should break. Still, I should grep for any reflective or string-based access to the old names. Existing tests should pass unchanged: repeated getPersistenceID calls return the same ID, distinct objects get P1 and then P2, and markWritten returns false on its second call.